The signing code in SignUtils no longer builds because it reads Env.isTest as a property, and whether we run in test mode is now exposed as a call. Both signing paths need to keep building and keep passing the test-mode flag to the native signer.

Both signing helpers in SignUtils do the same thing. They fill a 16-byte iv from SecureRandom and call getSignImpl with the text, the iv and the test-mode flag. Then they prefix the iv to the signature and hex-encode the result. Right now they read the flag as the property Env.isTest. Since the flag has become a function on Env, that access no longer compiles. Env is changing alongside this, probably so the value can be looked up when needed and not fixed once.

The fix is to call Env.isTest() at both call sites and leave everything else alone. I don't want to cache the flag in a local or a field here, because that would bring back the staleness the Env change probably aims to remove. The iv handling, output layout and hex encoding stay as they are. I should check that no other caller in the project still reads isTest as a property. A test should confirm that the output's first 32 hex characters are the iv and that the flag reaching getSignImpl matches what Env reports.